In MainNavigation, the padding applied to NavDisplay sits in a local named bottomPadding. The insets actually cover every side, so the name is wrong and misleads readers. I want this cleaned up with no change in behaviour, to match the naming tidy-up under way in the rest of the UI code.

Right now MainNavigation builds a local, bottomPadding, from modifier.safeDrawingPadding() and passes it to NavDisplay as its modifier. The comment above it already says the safe-drawing insets go on every side, not just the bottom. That means the name contradicts both the comment and what the call does. I could rename the local to something like safeDrawingModifier. But it has only one use, and the expression itself says what it does, so I'll inline it. I'll pass modifier.safeDrawingPadding() straight to the modifier argument and move the comment beside it.

Behaviour doesn't change. The same modifier chain reaches NavDisplay. backStack, onBack and the guard that only pops when more than one entry is present all stay as they are. No other code needs to change for this file. A test, if there is one, should confirm that the navigation host still respects insets on all edges and that back at the root does nothing.